The working-order and traded-order log beans each carry their own identical copy of the summary-row handling. That copy is the account field, the setAccount logic that recognises the "Total (Contract)", "Total (Account)" and "Total (Trader)" labels, and the buy and sell totals with their accessors. The working-order renderer formats summary cells from the working-order bean alone. Any fix to how summary rows are detected or shown must be made twice and can drift. I want one shared definition of summary rows that both logs use, with their behaviour left as it is today, so both logs render their totals rows the same way.

Today WorkingOrderBean holds a private account string plus the public isSummaryrow flag and summaryid (0 contract, 1 account, 2 trader). It also holds six private totals: averageBuy, totalFillBuy, totolAmountBuy, averageSell, totalFillSell and totolAmountSell, each with a getter and setter. Its setAccount stores the value and, on a case-insensitive match of one of the three "Total (...)" labels, sets the flag and the id. TradedOrderBean repeats all of this word for word. The working-order renderer has a private getSummaryText that takes a WorkingOrderBean and hard-codes columns 1, 2–4 and 6–8. Because that method is tied to one bean type and one column layout, the traded log cannot reuse it.

I'll move the shared state into a base class, OrderSummaryBean, and have both beans extend it. A shared interface is the other option, but it would still leave the fields and the label-matching in setAccount duplicated in each bean. The logic is concrete state, so inheritance fits, and neither bean extends anything else. The account field becomes protected so subclass code that touched it directly keeps compiling. Everything else in WorkingOrderBean stays: the order fields, selected, isAlradyAdded, parse and the static split that TradedOrderBean.parse calls. The public isSummaryrow and summaryid remain public fields on the base, so renderers and log code that read them still work.

The renderer's getSummaryText becomes static, takes an OrderSummaryBean and takes a sellColumn parameter. Column 1 shows the account left-aligned. The sell average, fill and amount sit at sellColumn to sellColumn+2, and the buy values sit four columns later. The working log passes 2, which reproduces the old 2–4 and 6–8 mapping, and the traded log's sell columns start at 3. The traded renderer and any other callers of the old private method still need a look, along with any code that references the beans' class types, such as casts or reflection.

There are some edge cases. setAccount keeps its quirk of never clearing isSummaryrow when the label changes to a non-total value. I'm only moving it, not changing it, and setAccount(null) would still throw as before. A test should check that the three labels, in any case, set summaryid to 0, 1 and 2 on both bean types, and that an ordinary account leaves summaryid at -1. It should also check getSummaryText's output for each column with sellColumn 2 against the former fixed mapping, and with sellColumn 3 for the traded layout, including that the column between the sell and buy groups and all other columns return an empty string.